The TIMCallBack error handlers in the course player screen name their parameters `i` and `s`. That makes the IM login and logout failure logs hard to read, and it makes them hard to keep up. The handlers should say plainly that the two values are an error code and an error message. Logging and behaviour must stay exactly the same, so the IM error paths are clearer for whoever works on them next.

Four anonymous callbacks in CoursePlayActivity override onError(int, String) with the parameter names `i` and `s`. Two are TIMCallBack instances, for TIMManager login and logout, and they log "login failed. code: … errmsg: …" and "logout failed. code: … errmsg: …". The other two are callbacks with empty bodies, one nested inside the login success path and one just before the logout call. The log text already calls these values the code and errmsg, so the names `code` and `errMsg` match what is really passed. I'm renaming only the parameters in all four so they read the same way.

This is a plain rename. The signatures keep the same types, so the overrides still bind, and the log strings stay word for word the same. The empty handlers stay empty. I'm not adding error handling there, because that would be a change in behaviour and this task is only about readability. No other file refers to these local names. A test adds nothing here. Building the project and doing a quick login and logout in a live room is enough to confirm the logs still come out the same.